ChatInfo.MediaInfo keeps its own copy of the server's picture fields (host, dir, filepath, filename) plus getters and setters. This duplicates the existing IndexPicBean, which already models the same four parts. Chat pictures should share that one picture model, so both stay consistent and code that handles IndexPicBean can take a chat picture too. The address string a MediaInfo produces must stay the same.

Today MediaInfo is a plain Serializable nested class with private host, dir, filepath and filename fields, four getter/setter pairs, and a toString that joins the four parts into the picture's address, using an empty string for any null part. IndexPicBean is described as having the same parts. Keeping two copies means they can drift apart, and a MediaInfo cannot be passed where an IndexPicBean is expected. So I will make MediaInfo extend IndexPicBean and drop its own fields and accessors. I am keeping MediaInfo as a subclass rather than replacing it everywhere with IndexPicBean. That keeps existing references and the toString address behaviour, and it leaves the rest of the project untouched.

Because the fields now live in the parent, toString has to use getHost, getDir, getFilepath and getFilename instead of reading fields directly. I assume IndexPicBean has exactly those accessor names and is Serializable, since MediaInfo no longer declares Serializable itself. I also assume its JSON field names match what the server sends. All three still need a check. The class gains an import of com.zenbefen.android.factory.bean.IndexPicBean. A test should build a MediaInfo with some parts null and confirm toString skips them. It should also confirm a fully set instance concatenates host, dir, filepath and filename in that order, and that a ChatInfo holding one still serializes.